The privacy-policy type for ProtocolActivity is named as if it were a registration agreement, even though it opens the privacy page titled 隐私政策. The login screen also passes a bare 1 for its privacy link. Every privacy link should name this type plainly, so readers aren't misled into changing the wrong thing.

ProtocolActivity switches on the "protocol_type" extra. The case for the constant REGISTER_PROTOCOL (value 1) loads the privacy-policy URL and sets the title to 隐私政策, so the name says "register" while the behaviour is "privacy". Callers show the damage. In LoginActivity, tv_agreement uses USER_PROTOCOL, but tv_privacy passes the literal 1, and a comment there hard-codes "6 here, 1 for privacy". RegistActivity's tv_privacy link and the second span in ProtocolDialog (the one covering 《隐私政策》) pass REGISTER_PROTOCOL, which reads like a mistake even though it works.

I'm renaming the constant to PRIVACY_PROTOCOL and keeping its value at 1. That leaves the extra's value, and therefore what each screen opens, unchanged. The alternative of adding a new privacy constant next to the old one would leave two names for one page. Every reference has to move together: the constant and the switch case in ProtocolActivity, RegistActivity, ProtocolDialog, and the literal in LoginActivity. I'm also trimming the LoginActivity comment so it stops stating raw numbers that can drift. Other uses of REGISTER_PROTOCOL elsewhere in the project probably exist and still need a search. A test should check that each privacy link starts ProtocolActivity with protocol_type 1 and ends up on the 隐私政策 page.